The unpaid history report, like several other screens and reports, writes its starting zero amounts inline and each in its own way. We want every money total across the project to start from one shared zero value so they stay consistent, while the report's subtotals and grand total print exactly as before.

In UnpaidHistoryPage, the constructor sets sectionTotal and grandTotal to BigDecimal.valueOf(0L). The subtotal branch resets sectionTotal the same way after updateLayout runs twice to leave a blank line. Elsewhere the same idea appears as BigDecimal.valueOf(0), valueOf(0L) and new BigDecimal(0). None of these is wrong, but the drift makes the intent harder to read and to change in one place. I am pointing all three sites in this class at DecimalConstants.ZERO, in step with the other dialogs and exporters.

I could use BigDecimal.ZERO directly, but a project constant gives one place to decide the scale of a starting total. BigDecimal is immutable, so sharing one instance for both totals and for the reset is fine. I still need to check that the constant's scale matches what valueOf(0L) gave, or that amountFormat (12 digits, 2 decimals) prints it the same way. I also need to settle the ZERO versus zero spelling, since some of the related dialogs and the exporter use DecimalConstants.zero. A test should check that a section subtotal resets to zero after it is printed, and that the grand total and subtotal text is unchanged.